ContextContinuation does not compile because it declares invokeSuspend twice. One version resumes createShareUri and the other resumes LayoutFunction.run. The single continuation class needs to resume the right suspended call, whichever of the two created it, so that both suspension paths keep working.

Right now the class has two invokeSuspend overrides with the same signature. Both store the result and set the sign bit on label. The first then calls owner.createShareUri with a null Context, false and itself. The second calls LayoutFunction.run with four nulls and itself. Java rejects the duplicate, so neither path works. The class also carries outerResult and innerContext, which probably serve run's saved state, and it has a constructor taking only a Continuation. That constructor is probably the one run uses.

I could split this into two continuation classes. That would mean changing whoever constructs them, though, and they share the result and label handling. Instead I keep one override and dispatch on owner. When owner is null, I resume through LayoutFunction.run; otherwise I resume through createShareUri. To make that reliable, the Continuation-only constructor sets owner to null explicitly. I still need to check that owner is not final and that it is assigned in an owner-taking constructor, which is probably the one createShareUri uses. I'll update the comment to name both callers. A test should check that a continuation built with an owner resumes into createShareUri and one built without an owner resumes into run, each with the sign bit set on label.